The paging list code relies on opaque names: the presenter base `p`, the view contract `q`, `isRefreshing2`, `showError7`, and adapter and recycler calls such as `d`, `e` and `a`. This makes load-more and error handling hard to follow and easy to misuse. These should be readable, meaningful names with no change in behaviour.

Right now `ListPresenter` extends `p<V>` and sets a `refreshing` flag in `startLoading`. That flag is exposed as `isRefreshing2`. But what it tracks is a page load in progress, not a pull-to-refresh, and `RewardsPresenter2` already calls a separate `isRefreshing()`. I'll rename it `isLoadingMore` so the two don't get confused. For the same reason `showError7` becomes `showLoadError`, and `onLoadError` calls it on the view. The superclass becomes `RecyclerListPresenter`, and `StellarListView` now extends `RecyclerListView` rather than `q`.

This is a rename, not a redesign. The flag field and its semantics stay as they are. Every caller has to move with it: the paged, scroll, endless and grid fragments, the interface, and `RewardsPresenter2`'s failure routing and result handling. The fragments' adapter and recycler calls also get real names: `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged` and `addOnScrollListener`. The reward listeners' `success` methods take typed parameters. Other implementers of `StellarListView` probably need the same rename and still need a check.

A test should pin down the existing behaviour. `isLoadingMore` is true after `startLoading`. A load error shows the message and ends the load. A refresh during a page load still ends that load first.